The web model classes, NativePageSer among them, mark their JSON keys with an unclear `c_2` annotation from `b.d.a.v`. Readers can't tell what it does, and it ties the models to that package. These fields should use Gson's standard field-name annotation, with every JSON key kept the same.

NativePageSer maps className, classNamePre, needLogin, params and closeLastPage through `@c_2("...")`. The import is `b.d.a.v.c_2`, whose meaning is unclear from the name alone. Its use points to a serialized-name marker, probably one the Gson parser honours. I want the fields to say plainly what they are, so I'm switching to `com.google.gson.annotations.SerializedName` and keeping each string exactly as it is. The wire keys then do not change. I won't keep `c_2` and only add comments, because that leaves the odd dependency in place. Dropping the annotations and relying on field names isn't right either. It would work here, but it breaks classes like WebBackEvent, where "page" maps to nativePage, and ShowImages, where "idx" maps to position.

The same swap has to happen in every model that imports `c_2`: NativePage, OpenAlbum, the event classes, ColorFilter and the others. The `value =` form also has to carry over. Once that's done, it's worth checking that nothing else still refers to `c_2`. A test should parse JSON into NativePageSer and check that each key lands in its field. It should also check that classNamePre keeps its "MOLI_" default when the key is missing and that a params list deserializes.